The wire main screen's fragment still carries two placeholder string parameters that it packs into its arguments but never uses. That leftover setup clutters the fragment and suggests it is configured by inputs it ignores. It should be created with no stored arguments, while existing callers keep working unchanged.

Right now `WireMain_Fragment.newInstance` builds a `Bundle`, puts `param1` and `param2` under the `ARG_PARAM1`/`ARG_PARAM2` keys, calls `setArguments` and returns the fragment. This is template scaffolding; as far as I can tell the screen never reads those values. Before I drop the constants and the bundle, I still need to confirm that nothing calls `getArguments()` on this fragment. After the change that call would return null, and any `getString` on it would crash. `PipeMain_Fragment` has the same leftover pattern, so I'll clean it up the same way for consistency.

I'm keeping the `newInstance(String, String)` signature and having it just return a new instance. Deleting the factory or its parameters would be cleaner, but it would force edits at every call site for no behavioral gain. A short comment will explain why the parameters are ignored. A test should create the fragment through `newInstance`, check that it carries no arguments, and confirm the screen still attaches and displays normally.